The stroke node type in the UI model has an unclear numbered name, Stroke2, which says nothing about what it is: a node that holds point data. It should get a descriptive name that reads clearly across the listener interfaces, views and recognizer that use it.

The model interface Stroke2 extends Node and is what Node.getStroke returns. It is referenced widely. StrokeListener.onStrokeChanged and the three FormViewListener stroke callbacks take it. InkLayerView uses it in its add, remove, commit and clear paths. InkFormView routes removals with an instanceof check against it. The Recognizer builds ink items from it. In RemovalAnimationListener, the end-of-fade handler casts owner.fadingStrokes to an ArrayList of Stroke2 and, for each one that owner.strokes still holds, removes it and calls onStrokeChanged.

A pure rename to StrokeNode is the cleanest fix. A subtype or alias would leave both names in circulation. Behaviour must stay identical. Here only the import and the loop's element type change, while the remove-then-notify logic and the skip for strokes already gone stay as they are. Because public listener signatures change, every implementer has to be updated together. Other implementers probably exist and still need a look. The build compiling is the real check, along with a test that a faded stroke still triggers onStrokeChanged once.